The comments in the release path of ActionRunnable refer to steps by opaque single-letter names like e() and c(), which make the documented release order and error handling hard to follow. They should name the real operations, so readers can check the code against them.

When the source is in state ordinal 0 or 1, the release block calls source.b(null), sets the flag through source.e.b.getAndSet(true), and so on, and sets audio.AudioState.RELEASED last. Any other state still finishes with completer.set(null), and a Throwable falls into the catch. The comments describe this order, but one step is called e() and the error route is called c(). Those names are unclear and probably no longer match what the code calls, since related files are being changed to give these operations readable names. I still need to confirm that the call between the m_2 task and setState is the stop-reading call, and that the catch reports through completer.setException.

Behaviour stays the same. Only the comment text changes: e() becomes stopReading(), and c() becomes completer.setException. I also shorten "b(null) first" because the sentence already says "then". b(null) and m_2 stay as they are because I have no clearer name for them. No new test is needed. Any existing test of release order or of the exception path should keep passing unchanged.